Several trade tests, including the option combined-strategy test, the futures default-count test and the option new-order test, copy the same eight or so lines to open the trade login page, type an account and password, and tap login. The shared `login` helper can't be used for these because it always starts the SDK itself and always types the password 111111. I want these tests to reuse the shared login flow so that a change to the login page only has to be fixed in one place.

PbTradeLoginTest.login currently calls startSdk, builds PbTradeLoginActivity with KEY_LOGINTYPE and USE_LOGINTYPE, settles, types the account and a hard-coded "111111", taps btn_trade_login and returns the current user's cid. The tests that don't use it do two things it doesn't allow. They start the SDK themselves, and some then do other setup before logging in. PbQQNewTradeOrderTest loads indexes through PbIndexManager, and PbQHDefaultTradeCountTest first edits a setting on another page. Some also need a password other than 111111, such as "222222" for account 60001. So each of them inlines the whole login sequence.

Rather than adding flags to login, I'll split it. The body after startSdk becomes a public static loginOnPage(app, loginType, account, password) that assumes the SDK is already running. login keeps its signature and now just calls startSdk and then loginOnPage with "111111", so its existing callers behave exactly as before. Both helpers still return the cid. The inlining callers mostly ignore that and read getCurrentUser().cid themselves, which is harmless.

Then in PbOptionCombinedStrategyTest and the two sibling tests, the inlined block becomes a single loginOnPage call with the same type, account and password. The now-unused imports for PbTradeLoginActivity, typePassword, tapLogin and, where nothing else needs it, EditText should go. settle and startSdk imports stay because the tests still call them. No new test is needed. The existing assertions, such as getLoginType() equalling "6" and the spread being built from the positions, already confirm that the login still happens with the right type and account.